When sorting book detail entries, an entry with no price compares as equal to every other entry. That breaks the sort contract and leaves unpriced entries scattered unpredictably. Unpriced entries should consistently sort after priced ones. Two unpriced entries should still compare as equal.

Right now compareTo in BookDetalhadoItemVO returns 0 as soon as either preco or objetoAntigo.preco is null. An unpriced item is therefore "equal" to every priced item, even though priced items differ among themselves. That breaks transitivity: A equals null and null equals B, yet A is less than B. A sort can then either throw a contract violation or leave unpriced items wherever they happen to land. I want a total order, so I keep returning 0 only when both prices are null. When exactly one is null, the unpriced side comes out greater: 1 if this preco is null, -1 if the other one's is. Putting missing prices last keeps real quotes at the top.

I could instead fall through to the tiebreakers when prices are null. But for priced entries those tiebreakers only run on price ties, so mixing them in here would give a muddier order. The Javadoc needs updating to describe the new ordering.

Tests should check four things: a null price versus a priced entry returns a positive result in one direction and a negative one in the reverse; two nulls return 0; and sorting a mixed list puts all unpriced entries at the end without throwing.